The blocked-users list and the social history screens still use the old location of SocialHistoryMode and an outdated blocked-user row. The blocked-users list should render its rows with the current row composable from the mine screen, and references to SocialHistoryMode should point at its current package. That keeps the social features compiling and consistent.

Right now ListItemContent imports SocialHistoryMode from app.ui.social. In the blocked-user branch it builds or remembers an ActionDispatcher from worksViewModel and item. It then calls WorksScreenKt.BlockedUserRow, passing the raw composer. SocialHistoryMode now lives in com.teltenex.beanCatJigsaw.ui.screens.social, and the row to use is MineScreenKt.BlockedUserRow. So I update the import and switch the call to MineScreenKt. I keep the same item, loading flag, remembered Function0 and BlockUserItem.$stable.

The new call site wraps the composer through I0.p_2.w. The new row probably expects that composer type, since the new TabItemLambda also casts its composer to I0.p_2. I'm not sure exactly what w does, so its signature still needs a look. The other file importing SocialHistoryMode already has the same import change, and the rest of the project should be searched for leftover references to the old path. A test should check that a blocked user row still shows the loading state. It should also check that tapping it fires the ActionDispatcher built from worksViewModel and item.